The effect-id builder is now driven through one consistent set of setter-style methods, and the appliers that build effect ids (ring, watch, jewelry, bracelet, nail) have to follow it. The nail applier still builds its effect id with the old bare method names. It also reads the finish payload and palette guid through fields the effect id no longer exposes, so it is out of step with the other appliers and probably no longer compiles. I want nail effect ids built and read the same way as the rest. Nail behaviour must stay exactly as it is.

Today buildEffectId in the nail applier chains bare builder calls: nailPosition, payload, productGuid, skuGuid, paletteGuid, wearingStyleGuid, intensities, colors. It picks NAIL_TIP or NAIL from the VTO mode. Further down, when an effect id has a nailPosition, the code rebuilds a nail finish. It takes effectId.payload, sets a transparency of 100 minus the first intensity, and passes effectId.paletteGuid along with the product, SKU and wearing-style guids. The other appliers are moving to setter names like setProductGuid, setSkuGuid, setSkuSetGuid and setParameter, which points to a reworked EffectId builder. The nail call sites have to match it.

The mapping is mostly a plain rename to the set-prefixed form. Two spots need more care. The payload is stored as a CameraObject, so its setter is setCameraObject and the read side uses effectId.cameraObject. The palette guid is now set through setSubItemGuid, and on read I call getPaletteGuid() instead of touching a field. I could add a setPaletteGuid alias to keep the nail code looking as it does now. That would just reintroduce the mixed naming we are trying to remove, so I'll use the builder's own vocabulary. I should confirm that getPaletteGuid() returns whatever setSubItemGuid stored. If it derives the value some other way, the palette would silently change for nails.

Edge cases stay as they are. The transparency to intensity inversion (100 - transparency in, 100 - intensity out) is untouched. requireNonNull still guards the payload, now read from cameraObject. The nail finish rebuild still depends on nailPosition being non-null. The color still comes from the first three entries of the color array. A test should build an effect id from a NailPbrFinish and then rebuild the finish from it. It should check that position, payload, product, SKU, palette and wearing-style guids survive the round trip, that transparency 30 comes back as 30 through intensity 70, and that NailTipVTOMode maps to NAIL_TIP.